In the comment list, every comment row's nested reply list ends up showing the replies of whichever row was bound last, not its own. Each comment should show only its own sub-comments, and they should stay correct while the list scrolls and rebinds.

Right now onBindViewHolder keeps one shared otherList field. On every bind it clears that field and refills it with the current row's sub_comment_list, then hands it to a fresh OtherCommentAdapter. Every nested adapter created so far holds a reference to that same list. So binding a later row silently rewrites the data behind earlier rows' adapters, and those rows show the wrong replies once they redraw. The fix is to give each bind its own list, a new ArrayList copied from sub_comment_list. That way each nested adapter owns a separate list. I am keeping the copy rather than passing sub_comment_list straight through, so the nested adapter is not tied to the bean's own list.

A null sub_comment_list still throws, because the copy constructor fails on null just as addAll did. The comment notes this, and I am leaving that behavior as it is for now. The nested adapter and layout manager are still created on every bind. The otherList and otherCommentAdapter fields probably need a look for other uses in the class. A test should bind two rows with different sub-comments and check that the first row's adapter still holds its own items.